InputLayoutView and NoUnderLineSpan still live in the base module's view package, even though they are general-purpose custom views. They should come from the shared common custom-view library, so callers in the setup-net, user and app modules use a single shared source.

This setup-net screen imports InputLayoutView and NoUnderLineSpan from com.velrivik.base.view, along with other base utilities like DialogUtil, NetWorkUtil, CommonTextWatcher and DialogCommonEntity. The two input-related views are being moved into com.velrivik.commoncustomviewlib.inputlayoutview, so every caller has to switch its imports. The other base.view imports here, CommonTextWatcher and DialogCommonEntity, stay where they are. Nothing else in this file should need touching, since the class names and usage are unchanged and only the package differs.

Across the project the same move needs repeating. The login and registration screens, the base dialog that builds an input field, and the app's splash or ad screen all need it. PopForCommonRemind is moving separately into userlib.views. I still need to check that the setup-net module declares a dependency on the common custom-view library. Otherwise the new imports won't resolve. The real test is a clean build of every module, plus a quick check that input fields and the no-underline spans still render and behave the same.